The version-history cell still calls the rich-text and theme helpers by their old names. It uses `getAlcadaDeLinia`, and it passes `text`, `onMencioClicada` and `onEnllacClicat` to `contingutAmbEnllacos`. Those helpers have been renamed across the app, so this screen has to adopt the new names to keep compiling. Its edit rendering and line spacing must stay as they are.

In `CellaDeVersio` I render each edit's `edicio.content` through `contingutAmbEnllacos`. I pass an empty mention list, a remembered no-op for mention clicks and `recordaObridorDEnllacos()` for links. The line height comes from calling `getAlcadaDeLinia(escalaDeText)`, where `escalaDeText` is `LocalMidaTextTuts.current`. The shared formatting and theme code now uses different names, and the new tut cell and profile screen already use them. The parameters become `html`, `onObrePerfil` and `onObreEnllac`, and line height becomes the `alcadaDeLinia` extension property. The `html` name makes clear that the content is markup, not plain text.

This is a mechanical rename. I rename the arguments at the existing call sites and don't add aliases or a wrapper. The behaviour should stay identical: the mention callback is still an ignored `(String) -> Unit`, mentions stay empty, and I only change names. I still need to check that `alcadaDeLinia` is defined on the same type that `escalaDeText` has. A quick check that version text shows the same spacing and that links still open is enough.